Touching and dragging a photo in the editor makes its overlays blink: they are hidden on touch-down and restored on release, and the frame is raised twice on release. The overlays should stay visible throughout a gesture, and the stacking after release should stay correct.

Right now the listener calls editor?.showInvisible on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it calls frameView?.bringToFront and then editor?.showvisible. That pair is what produces the visible flicker. The separate bringToFront is also redundant when an editor exists, because the editor's showvisible already raises the frame and then its newest sticker. I am dropping the showInvisible call on touch-down, so nothing is hidden during the drag. On release I am choosing one path only. With an editor, I call showvisible and let it handle ordering. Without one, I call frameView?.bringToFront. I prefer this to keeping both calls: raising the frame first and then letting the editor raise it again is wasted work and risks the ordering drifting apart. The null-safe frameView call still covers screens without a frame.

A test should check that ACTION_DOWN no longer triggers the editor's hide call. It should check that UP and CANCEL behave the same way. With an editor present, only showvisible runs and the frame is not raised directly. With no editor, the frame is raised. The listener still returns false either way.